The quest list on the win-free screen is built with the old row widget, which gets its size from `itemWidth` and `itemHeight`. Quest rows should use the promo panel widget and its API instead. That keeps the adapter consistent with the screen that now sizes those rows.

Right now `getView` in `QuestListAdapter` creates a `QuestItemView`, or casts a recycled actor to one. It then picks `rowBackground` from `ScreenAssets.rowBackgroundOdd` or `rowBackgroundEven` by index parity, sets the adapter, and calls `setItem` with the `QuestItem`. The win-free screen is moving its size setup to `PromoItemPanel.panelWidth` and `panelMinHeight`. So the adapter has to create the same panel type, or the rows would be sized by fields the screen no longer sets.

I keep the recycle-or-create logic and the parity rule as they are, and only switch to the panel's names: `background` instead of `rowBackground`, and `bind` instead of `setItem`. Changing the cast is fine as long as the list only recycles views that this adapter made. Other uses of the old row class probably still need checking. A test should check that even and odd indices get the even and odd backgrounds, that a recycled panel is returned as is and rebound, and that a null view produces a new panel.